The view models expose their RecognitionRepository under the field name levelController. The name says nothing about what the field holds and misleads anyone reading the coroutines that call it. The field should carry a name that matches its type and role, and every caller should be consistent.

CountViewModel and RectListViewModel each declare a public final RecognitionRepository named levelController. SaveUploadCoroutine reads it twice: once to call requestUploadVoucher with the file name and size, and once, on the main dispatcher, to call requestMainBody with the label. CountRecognizeCoroutine uses it the same way for requestUploadVoucher and requestDistinguish. Nothing about "level" or "controller" fits what these calls do, so I am renaming the field to repository in both view models. I am also renaming the local in SaveUploadCoroutine to match, rather than keeping a mismatched alias.

The field is public, so every access has to move at the same time or the build breaks. That means both coroutines here, and probably a search through the project for any other levelController references I haven't touched yet. Behaviour does not change: the same instance, the same arguments and the same failure paths that post an empty IRect. A compile check plus the existing upload and recognize flows is enough to cover it.